Several field names on the login screen binding do not match what the views are. The login button is called `viewCustomContainer`, which sounds like a plain container. Other fields carry names that do not line up with the rest of the codebase. The screen's public binding fields should use consistent, meaningful names: `submitButton` for the login button and `tvSubWelcome` for the subtitle line. Code that touches these views would then read clearly and match how neighbouring bindings name their views.

Today AuthSignInBinding hands its views up to LoginBindingBase through one long constructor call. It then clears view tags in its constructor. In executeBindings it sets text and backgrounds through `viewCustomContainer` and `subtitleText`. The button gets its title from `AppHelpers.setButtonTitle` and its rounded background from `applyRoundedBackground`. The background is applied only when bit 2 of `mDirtyFlags` is set. The subtitle gets `selectLoginWayText` through `TextBindingAdapter`.

The fields are declared on LoginBindingBase, so the rename belongs there. `viewCustomContainer` becomes `submitButton`, and `subtitleText` becomes `tvSubWelcome`. In the same pass I rename `ivLogo` to `avatarImage` and the `circle*` image fields to `imageOne`, `imageTwo` and `imageThree`. Each subclass then switches to the new field names.

I keep the constructor parameter order and the `bindings[...]` indices as they are. The comment warns that the casts throw if a slot's type and its parameter disagree, and this work is purely about names. Only the field assignments inside the base constructor change. Adding aliases or keeping both names would leave the confusion in place, so I do a straight rename.

Other bindings get the same kind of cleanup: ResendCodeBinding, SectionRadioGroupBinding, SearchFragmentBinding and the product list bindings. Their field renames have to be applied to their own base classes as well.

Anything else that reads these public fields probably needs updating too, such as fragments that call `binding.viewCustomContainer` or `binding.circleOne`. A project-wide search should find them, and the compiler will flag any that are missed.

A test should inflate the sign-in binding and check three things:
- `submitButton` receives the login title and the rounded background on the first bind.
- `tvSubWelcome` shows the select-login-way text.
- The root view's `R.id.dataBinding` tag still points back at the binding.